Search results show each found article only as a bare headline, and tapping one does nothing; requests to open an article's details are merely logged. Results should appear as proper search cards, and tapping a card should open that article's details screen rather than reloading the article in the reader.

Today the listener's one-argument openArticle(article), which comes from CommentListener, just forwards to openArticle(article, null). That two-argument form loads the article again with the reader's access. So anything that reports a card tap through the plain CommentListener call ends up reloading the article instead of showing its details. The search cards will report taps that way, so the default has to send the one-argument call to onArticleAction(article), which opens the screen's details. I am leaving the two-argument openArticle alone and fixing its doc comment to say what it really does. onArticleTap still uses it for a card's other tap, so changing it would break that path.

I should check which implementers override onArticleAction and make sure each one really opens details. Also, the navigator's openArticle now routes to details instead of only logging, so that path has to work too. A test should check two things: the one-argument openArticle reaches onArticleAction and not openArticle(article, null), and onArticleTap still reaches the two-argument form with its anchor.